The student feedback reply screen lists its replies through a generic reply-list adapter. That adapter is not built for student feedback threads. The screen needs its own adapter that still receives the thread's operator, so that each reply is shown correctly for this kind of feedback.

Today `setReplyAdapter` in `StudentFeedbackReplyActivity` builds a `ReplyListAdapter` from `this` and `replies`, calls `setOperator(operator)` on it, and attaches it to `replyListView`. The Javadoc says the operator goes to the adapter with every reply list the method builds, so that hand-off has to survive. The generic adapter is probably shared with other reply screens, and reshaping it around student feedback could break those screens. So I am giving this screen a dedicated `StudentFeedBackReplyAdapter` that takes the same constructor arguments, and I am passing the operator through its `setThemeOperator` setter.

The adapter class itself is a separate file that I still have to write. It needs to accept the same `replies` collection and to treat the operator as the owner of the feedback theme. After the swap I will check whether anything else still uses `ReplyListAdapter`, and leave it alone if other screens do. A test should confirm that `replyListView` gets the new adapter, that its count matches `replies`, and that the operator reaches it. It should also cover an empty reply list and a null operator.